Purchases made after reopening the store get lost. The billing client is created once, the first time the store opens, and is kept after that. The store screen itself is rebuilt each time the player comes back from the title. On the second and later visits, purchase results and the "billing connected" notice still go to the first store screen, which is long gone. The screen the player is looking at never learns that a purchase finished. Whichever store screen is showing should receive these billing events.

Today the setup keeps the billing helper in AppState.settings. When that is null, it builds everything. It makes a b_2 builder whose listener field c is the current screen. It makes the client implementation, stored on the helper. It makes a dispatcher, an AppResources wrapping a FormParams of kind 8 owned by this screen, which is then passed to f(). When AppState.settings is already set, the code just reuses the helper and does nothing more. So the c_2 client's purchase listener and the dispatcher's target keep pointing at the first StoreScreen instance. That is the cause. The helper outlives the screen, but its callbacks are bound to the screen that happened to create it.

I could rebuild the client on every visit, or tear it down when the screen exits. Either way the connection has to be made again each time, and a second live client might still deliver to a stale owner. I prefer to keep one long-lived client and rebind it when the screen is reused. In the else branch I set the c_2's listener to this. I also replace the dispatcher's target with a fresh FormParams(this, 8), so the connected event reaches the new screen as well. Both casts match how these objects are built in the first branch: the list field holds the c_2 implementation and the dispatcher is always an AppResources. For the listener assignment to type-check, StoreScreen has to implement PurchasesUpdatedListener. It already has an onPurchasesUpdated(f_2, List) method of the right shape.

Several identifiers on the collaborating classes change in the same sweep, so this file has to follow them. On BillingBackHandler, the client field becomes list, backDispatcher becomes dispatcher, taskStack becomes stack, onDone becomes managerAdapter, and backCallbackEnabled becomes registered. launchBillingFlow becomes queryProducts. AppResources now comes from resources and FormParams from common. Buttons use onTouch and onClick instead of hitTest and click. Other button members change too: setCenter becomes setPosition, getOuterWidth becomes getSize, getTop becomes getTextTop, left becomes x, and width becomes offset. The style field becomes textStyle. iconMode and highlightOnPress become pressOffsetEnabled and showShadow. The row's extra button, restoreButton and buyButtons become TextItem, which matches the ActivityHolder that now types extraButton as TextItem. The screen also calls setScreen, so I give it one that stores the value in pendingExit. Whether the base class used to provide that still needs a look.

There are edge cases. onPurchasesUpdated still returns early unless the helper is registered, so rebinding does not make results arrive before the connection is set up. A purchase started on one screen and finished after the player leaves will go to the most recently built store screen, not the one that started it. That is acceptable because every screen handles results the same way. The first-visit path stays as it is. If something else keeps a reference to an earlier dispatcher target, it needs checking, but nothing here depends on that.

The touch handler's purchase path also clears the helper's callback before posting the TypedArrayWrapper. Since the field is renamed, that becomes managerAdapter = null, with the same meaning.

A test should open the store, leave to the title, reopen it, and complete a purchase. It should then check that the second screen's onPurchasesUpdated runs and the first one's does not. It should also check that the kind-8 connected callback is owned by the second screen. A first-visit purchase should behave as before.